String-decoding helpers across the capture SDK each keep their own small mutable state class, such as XorDecodeState, LongDecodeState, ShiftDecodeState, CipherCursor, KeyedCursor and BlockCursor. These classes do the same job: hold a cursor and a few counters while a routine walks a character table. The duplication makes the helpers harder to read and maintain, and lets the classes drift apart. I want every decoding routine, including the three in TokenVerifier, to use one shared state type from the capture package, with every decoded string unchanged.

TokenVerifier has three private decoding paths, and each uses a different state holder. The first decryptString builds a char table with XorDecodeState.prepare, using tableKey xor a fixed constant plus the input chars and count. It then starts state.index at 4 and loops to the end of the table. The second decryptString creates a LongDecodeState, starts its index at 0, and fills a LongArray of the requested length. The third creates a ShiftDecodeState and fills a CharArray sized by index. Both private advance overloads take the specific state type and pass it to invokeCached, so the overloads are typed to classes that differ only in name.

I will make all of them use one CipherState from io.unico.sdk.capture, imported next to ReflectionCache. Each declaration and both advance signatures change to that type. The xor path calls CipherState.prepare with the same arguments it passes now. I prefer one shared class over keeping a family of near-identical ones, because the other helpers already touch the same few fields. These are index, position, offset and key, plus a static prepare that takes a Long, a CharArray and an Int. One place to define them keeps the routines in step. One caller uses a differently named expand today, and it will also need to call prepare. That class also still references HiddenClasses where the rest uses ReflectionCache, and it should move to ReflectionCache.

The loops and arithmetic stay the same. Only the type of the state object changes. The cached reflective calls receive the state instance as an argument, so I still need to check that whatever they resolve to accepts the shared type. Every other helper that referenced an old state class must switch at the same time. Tests should check that each decoding path returns exactly the same strings it does now, including the xor path that starts reading at index 4.